Every time the user returns to the shop tab, the embedded web shop jumps back to its first page and clears its cache. The reload happens even when nothing has changed, so any browsing done inside the shop is lost on each resume. The shop should reload only when the start address actually differs, for example after the user logs in or out. The user credentials appended to the start address should also be properly URL-encoded, so that values containing special characters do not break the query string.

Right now `onResume` calls `setStartUrl`, which builds the start address from the base URL, the user fields (`userNum`, `userCode`, `userSign`) and `isLogin`, then always calls `initsetWebview`. That method clears the WebView cache, reapplies the settings and loads the address. Because of that unconditional call, each resume restarts the shop from its first page. The comment in `initsetWebview` even describes this as the current behaviour. Separately, the three user values are concatenated raw into the query. Characters such as `&`, `=` or `+` in a signature would corrupt the parameters.

I'll remember the last start URL I loaded in a field. In `setStartUrl` I'll call `initsetWebview` only when the freshly built URL differs from it. Comparing the whole built string is simpler than tracking login state separately, because any change to the user fields or to `isLogin` changes the string and triggers a reload. I'll reset the field to null in `initView`. A recreated view then gets a new WebView that must load, even if the URL matches the last one. I'll wrap each user value in `Uri.encode`. The comment in `initsetWebview` needs updating to say the shop reloads only when the start URL changes.

One edge case is the not-found branch that shows a toast. It doesn't touch the field, so it stays as it is. Tests should check three things: a second resume with an unchanged login does not reload; a login change does reload; a rebuilt view loads again. Encoded values should survive special characters.